Activities that tests in the app test base launch never get closed. They stay created and resumed after the test ends. Their subscriptions to app-wide flows such as the RxBus keep running into the next test. A later test can then see a stale activity react to its events, for example a push that is meant for the current main screen. Each test should end with the activities it opened torn down, the way the system would.

Right now `launch` and `launchNext` call `Robolectric.buildActivity(...).setup().get()` and hand back only the activity. They drop the controller, so nothing can ever move those activities to destroyed. The `@After` method only stops the mock server and Koin. Any collector that an activity starts on a process-wide flow like the RxBus therefore outlives its test. That matters for a test like the new inbox one, where a push should make the current main screen show a reward sheet. A leftover MainActivity from an earlier test could consume that same event.

I'll keep the `ActivityController` for each build in a list on the base class and close them in `@After`, in reverse order, before stopping the server and Koin. Reverse order means later activities die first, like popping a back stack. Each close goes inside `runCatching`, so one activity failing to tear down doesn't hide the real test failure or skip the other cleanup. Closing before `stopKoin` matters because `onDestroy` may still resolve injected dependencies. A test should check that a bus event posted after teardown reaches no earlier activity.